The bean classes, RPI0601 among them, guard their String parameters with a null-check helper called m_2.f in app.collections. That helper is unclear and should not be relied on. The beans should use the standard Kotlin runtime null-parameter check instead. Behaviour must stay the same, including the reported parameter names.

RPI0601 holds one section name. Its constructor and setName both pass the incoming String to m_2.f, along with a label: "name" for the constructor and "<set-?>" for the setter. From how it is used, m_2.f is probably a non-null assertion, but the name does not say what it does. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. It is the well-known runtime check of that shape. Keeping the labels unchanged means any failure message still names the same parameter.

Many other bean classes use m_2 in the same way, and some also import app.annotation.BeanLayout where annotation.BeanLayout is wanted. They all need the same edit. Afterwards I should look for any code that still references app.collections.m_2. A test should check two things: passing null to the constructor or to setName still throws, and a valid name is stored and returned by the getter.